Saving a custom check always reports "Your knowledge is successfully saved.", even when the XML file could not be written, so users believe their check was stored when it was not. The generated file is also fragile. Rule names, topics, class names and jar names that contain characters such as &, < or a double quote produce XML that will not parse. The file declares ISO-8859-1 but is written in whatever the platform's default encoding is. The save should report failure honestly, and the file should always be well-formed and match its declared encoding.

Today `writeRuleToXml` calls `writeRulesXML` and then sets the success message unconditionally. `writeRulesXML` catches its own `IOException`, prints it to stderr and returns normally, so the caller cannot tell that anything went wrong. The existing comment says exactly this. The other writer, the one that dumps `v_check_data` to `tempXML`, has the same shape. Both build an `OutputStreamWriter` with no charset and concatenate getter results straight into double-quoted attributes.

For the status message I want the smallest change that keeps the current signatures. `writeRulesXML` is void and may have other callers, so changing it to return a boolean or throw would ripple outward. Instead I set a private `writeFailed` field in its catch block. `writeRuleToXml` clears the field before the call and then chooses between the success text and "Your knowledge could not be saved." This is an instance field that is reset on every call. Concurrent use of one instance would probably interfere, but nothing here suggests the class is shared that way, and I will update the comment so it describes the new behaviour.

The encoding mismatch comes from using the default charset while the header promises ISO-8859-1. I will pass ISO-8859-1 explicitly in both writers so the bytes agree with the declaration on every platform. Characters that ISO-8859-1 cannot hold will probably be replaced rather than raise an error. That is worth noting, but it stays out of scope for now. Switching the declaration to UTF-8 is another option, but the reader side may expect the existing header, so keeping ISO-8859-1 is the cautious choice.

For the markup problem I will add a small static `escapeXml` helper and run each attribute value through it. It must replace `&` first, so the entities produced by the later replacements are not escaped twice. After that it handles `<`, `>` and `"`. Apostrophes are left alone because every attribute here uses double quotes. The helper takes an Object and goes through `String.valueOf`, so a null field is still written as the text "null", the same as before. I will adjust the comment in the first writer to say the values are the escaped getter results.

Each writer's `out.close()` sits at the end of the try block, so an exception partway through leaves the stream open. I will wrap the body in try/finally so the close always runs, and the existing catch blocks will still see any exception. The first writer's catch does not touch `writeFailed`. Whether it should report failure too is a separate question I need to look at. I also need to check that whatever reads `Check.xml` back, probably through `AdvisorReadXMLUtils`, decodes the standard entities, which any conforming XML parser does.

A test should save a rule whose name and topic contain &, <, > and a double quote, parse the resulting file with a standard XML parser, and confirm the attribute values come back unchanged. A second case should write a Latin-1 character such as é and confirm it is stored as a single ISO-8859-1 byte. A third should point the output at a location that cannot be written and assert that `writeRuleToXml` returns the failure message. A successful save right after that on the same instance should return the success message again, which proves the flag resets between calls.